The reporting helpers in TencentLog set each event's type with bare integers: 2 for load-finished events and 3 for click events. A reader cannot tell what those numbers mean without looking elsewhere. If the event-type codes MtaData already defines ever change, these calls would silently drift from them. Every finished-load and click report in this class should take its event type from the named values MtaData already provides. The values sent over the wire must stay exactly the same, so analytics dashboards see no difference.

Each public method in TencentLog follows the same pattern. It builds an MtaData, sets event_id to a string such as "sdk_home_load_finished" or "sdk_home_tab_clicked", sets event_type to a literal, adds its keyed fields, if any, with put, and hands the result to TencentManager.getInstance().mtaReport. The literal is 2 for every "load finished" event: homeLoadFinished, listLoadFinished, detailLoadFinished and historyLoadFinished. It is 3 for every click-style event: homeTabClicked, detailPlayBtnClicked, the two search methods and historyItemClicked. The mapping is consistent, but it lives only in the reader's head.

I want these to read as MtaData.ACTION_FINISH and MtaData.ACTION_CLICK. Nothing else in the project needs to change for this, so before switching I need to confirm that MtaData already declares both names as static constants and that their values are 2 and 3. If either value differed, this would stop being a readability cleanup and would change what gets reported, which is not the goal. I considered adding private constants inside TencentLog instead. That would only move the magic numbers one step and could drift from whatever MtaData treats as canonical, so referring to MtaData's own names is the better choice. An enum would be cleaner still, but event_type is an int field on MtaData, and changing that type reaches well beyond this class.

The edge cases are mostly about classification. searchClickAndResultNum reports a result count ("sdk_search_result_item_num"), yet it already sends 3, so it becomes ACTION_CLICK. I keep it that way to preserve the current behaviour rather than reclassifying it on a guess. Some methods outside the lines I'm editing, in the gaps between the hunks, may set other numeric types. They still need a look to see whether further named constants apply, but I won't invent names for values I can't map with confidence. The optional-field handling in searchClickResultItem, where empty cid, vid or name are skipped, is untouched.

A test should pin down that each helper produces the same event_type integer as before: 2 for the four load-finished methods and 3 for the five click methods, along with the unchanged event_id strings. The natural way is to intercept what mtaReport receives, or assert against MtaData.ACTION_FINISH == 2 and MtaData.ACTION_CLICK == 3 directly. Either way, an accidental change to those constants would then show up as a failing test rather than a quiet shift in analytics data.